The table-formatting code, and the grid layout code that goes with it, carries casts that do nothing: a String cast on the text-cell return, Number casts on the result of TypeHelperObject.toDouble in the number, currency and percent formatters, double casts on the 1e6 and 1e3 divisors, and similar casts in the layout engine. The compiler and IDE flag these as redundant, and they clutter the formatting logic. Remove them so the code compiles without these warnings and reads plainly. The formatted output of every cell type and the layout must stay exactly the same.

Today the default branch of the text formatter wraps its whole conditional in a String cast. The conditional picks GranTotalLabel when the value is an ITotalValue and showGrandTotal is set, and otherwise picks TypeHelperObject.toString(value). Both branches probably already yield String, so the cast is redundant. The number, currency and percent formatters each build dValue as either null or a Number-cast TypeHelperObject.toDouble(value), and assign it to a Number variable. mkValue divides by a double-cast 1e6 or 1e3, but those literals are already double.

I am removing each cast in place and leaving the expressions as they are. I could have rewritten parts of the logic, for example unboxing dValue earlier or replacing the null check done through NullUtil.nullableEquals. That would mean a behavior review rather than a cleanup, so I keep the control flow unchanged. The only question for each removal is whether the expression still has the same static type without the cast.

For dValue, toDouble probably returns a Double or a primitive double. In either case the conditional with a null branch has a reference type that can be assigned to Number, and a null value still takes the null branch before toDouble runs. So the empty-string result for null input stays. For the text branch, I need to confirm that GranTotalLabel is declared as a String. If it is not, the return type would no longer match. The companion edits in LayoutEngine drop casts on generic iterator and list results, and int casts on nX. Those casts are probably redundant only because nX is already an int. That is worth checking before I rely on it, since removing an int cast from a wider type would not compile.

Tests should confirm that the output is identical. Null input to each numeric formatter should still give an empty string. Values at and above the 1e3 and 1e6 thresholds with useMk should still scale the same way. Negative values should still format with and without parentheses. A total marker should still show the label only when showGrandTotal is true.